The Realm proxy for ItemVariant, and its column-info class, have unclear names that say nothing about the model they serve. Every other place that has to copy variants, such as the Product proxy when it stores its variants list and default variant or builds detached copies, has to call through these opaque names. Other proxies in the project already use descriptive model-based names. I want the ItemVariant proxy and its column info named the same way, with every caller updated, so the persistence layer can be read and kept up without guessing which class handles which model. Behaviour must not change.

ItemRealmProxy, which extends com.belrito.base.model.Product, copies variants in several places. When it updates an existing top-level object, it walks variantsList, checks the cache for each item, and falls back to D1.t3 with the column info cast to C1_2. The default variant is handled the same way. The plain copy path does the same, passing the caller's update flag instead of true. The detached-copy path calls D1.v3 for each list element and for the default variant. The logic is fine. The problem is that D1 and C1_2 say nothing about ItemVariant. Nearby calls are easy to read by comparison, such as com_belrito_base_model_MediaRealmProxy.createDetachedCopy. Anyone tracing how a Product's variants are stored has to look up what D1 is first.

I'm not going to add an alias or wrapper class that forwards to D1. That keeps two names for the same thing, and the opaque one would stay the real one. Instead the ItemVariant proxy becomes ItemVariantRealmProxy, its column info becomes ItemVariantColumnInfo, and callers refer to those names directly. This follows the descriptive naming the mediator already uses for most models, and it gets the same treatment for the other opaque entries there (UnitPrice, Transaction, ShopConfig, Shop, SellingPlan, SearchLookup and more). I'm keeping the static helper names t3 and v3 and their parameter lists. Renaming them to something like copyOrUpdate and createDetachedCopy would be nicer, but it would widen the change. For now I want every call site to be a pure reference swap that cannot change behaviour. The new class documents what t3, u3 and v3 do, which covers readability for now.

Since only names change, the edge cases need to behave exactly as before. A cache hit still wins over a fresh copy. A null default variant still goes through builder.addNull or realmSet$defaultVariant(null) without calling t3. In the detached copy, currentDepth == maxDepth still gives null for the default variant, and list elements still recurse with currentDepth + 1. The update-path call sites still pass true, and the copy path still passes update. I need to keep these arguments exactly as they are.

The cast matters most. realm.getSchema().getColumnInfo(ItemVariant.class) returns whatever the mediator's column-info factory creates for ItemVariant. If the factory still builds C1_2 while callers cast to ItemVariantColumnInfo, every variant copy fails at runtime with a ClassCastException, not at compile time. So the mediator's createColumnInfo, copyOrUpdate, createDetachedCopy and schema-map entries for ItemVariant all need to point at the renamed classes. I also need to search the project for any remaining D1 or C1_2 references. Other models that link to ItemVariant probably call the same helpers. Once the old class is gone the compiler will catch most of these, but the cast is the part to check by eye.

The renamed proxy has to keep its schema unchanged: 35 properties, with shopifyVariantUniqueId the only property passing true as the third builder argument, and the same target type names for the info, downloads, images and metafields lists. Otherwise schema validation against existing Realm files could fail or force a migration.

For tests, I want to store a Product with several variants and a default variant using both copyToRealm and copyToRealmOrUpdate. I'll check that the variants are managed, that the default variant that is also in the list resolves to the same managed object through the cache, and that a null default variant survives. Then I'll run copyFromRealm at a depth limit where the default variant should come back null, and again at a deeper limit where it and the list are fully populated. I'll also open an existing Realm file to confirm that no schema mismatch appears.